The back view's click and long-click listeners hand their events on to code that cannot get at the private back-click handling in the Android utilities object. So they cannot use the same default-to-onBackPressed behaviour as everything else. That behaviour should be reachable from those listeners, so that back presses act the same way everywhere.

Today `AndroidUtilsKt` keeps its back-click logic in private extension functions. `handleBackClick` invokes the given `Activity.() -> Unit` callback or, when it is null, falls back to `defaultBackClickCallback`, which calls onBackPressed. There is a matching `handleBackLongClick` for the long-click callback. Because they are private extensions on a nullable function type, the listener classes that hand the back view's click and long click on (`o.ActivityFunctionClickListener` and `o.LongClickAction`) cannot call them.

I'll expose two thin `@JvmStatic` entry points on the object that take the nullable callback plus the activity and just delegate to the private extensions. That keeps the null fallback in one place instead of copying it into the listeners. It mirrors the static hand-off helpers the dialog fragments are getting for their buttons. The long-click entry point must return the Boolean from `handleBackLongClick` unchanged. A test should check that a null click callback ends up calling onBackPressed, that a non-null one runs instead, and that the long-click result passes straight through.